The recording list does not show how long each recording is. Rows are bound from the Record bean, but nothing fills in its duration, so the length shown stays empty or stale. Users browsing their recordings want each row to show the recording's length, read from the audio file itself and formatted the way the list expects, rounded to whole seconds. Reading the file can be slow, so it should not block list scrolling or binding. The row should update on its own once the length is known.

TaskDispatcher is a shared dispatcher keyed by kind. It already implements several RxJava 3 functional interfaces (Consumer, Predicate, Function) plus a few app listeners, and each kind casts target and argument as it needs. Nothing in it yet produces a recording's duration. The recording list's Record bean has a duration field, probably set by setTimeDuration, that has to be filled from the file on disk.

I want the duration read off the main thread and pushed back into the row. The dispatcher already serves as the Rx callback object for other features, so I'll add ObservableOnSubscribe<Object> to it and use kind 17 for this: the argument is the Record, and subscribe emits one formatted string from AudioDuration.format(AudioDuration.roundToSecond(AudioDuration.ofPath(record.getFilePath()))) and then completes. I'll add the import for audio.AudioDuration and document kind 17 in the class comment. Today kind 17 only has the subscribe path here. If another kind ever came through subscribe, the cast to Record would fail, so the adapter must build it with kind 17 only. A file that is missing or unreadable is handled by whatever AudioDuration.ofPath does, which still needs a look. Anything it throws should end up as an onError from Observable.create, not a crash.

The receiving side is ActionEvent type 3. Its target is the row's ItemViewHolder. It takes the binding's current record, sets the duration and rebinds. It skips the update if the record is null. The adapter still has to subscribe on a background scheduler and observe on the main thread. A recycled holder may already show a different record by the time the result arrives, and that is worth checking. A test should pin down that a known file yields the expected rounded, formatted string as exactly one emission followed by completion.